Several UI tests set up the start's anonymous session by hand, and each does it a little differently. Some sign out first and some do not. Some wait a different time, and only some check that the user really is anonymous. I want one shared way to start from that state, so the login test and the others behave the same and do not drift apart.

Right now LoginPageTest's setup signs out of FirebaseAuth, calls clearSession() on a FirestoreRepositoryFactory built from FirebaseFirestore::getInstance, and then settles for a second. It never checks that the resulting user is anonymous. AccountPagesTest has a private anonymousSession() that does the same steps and adds that assertion. StatusScreensTest and CookPagesTest skip the sign-out and settle or wait in their own way. A setup that quietly fails to produce an anonymous user would only show up later as a confusing login failure.

I'm moving AccountPagesTest's version into the shared OnScreen helper as a public static method, because OnScreen already owns settle(). The login setup then makes a single call, and the FirebaseFirestore and FirestoreRepositoryFactory imports go away. FirebaseAuth is still imported, so it probably still has a use in this file, though that needs a look. The other tests switch to the same helper. The assertion inside it pins down the precondition: after setup, the current user exists and isAnonymous() is true.